Tile providers built from a root URL and a layer type draw no tiles. The comment on that constructor says it sets neither mTitleProviderUrl nor mLayerType. Without that template, tile URL requests have no bbox-bearing URL to fill in, so these layers stay blank on the map. Those layers should fetch and display tiles normally.

The (rootUrl, Layers) constructor appends a layer-specific path segment to rootUrl and stores it in mRootUrl, with branches such as "danger_area". Its comment admits that mTitleProviderUrl is never set. getTileUrl builds its URL by replacing the bbox placeholder in mTitleProviderUrl, so with that field unset it has nothing usable to work from. That is probably why these layers come up empty.

The fix is to finish the constructor by deriving mTitleProviderUrl from mRootUrl with "&bbox=" plus LAST_STRING, the placeholder getTileUrl replaces. Doing it once after the switch covers every layer branch. This assumes mRootUrl already carries a query string so that "&" is the right separator; the rootUrl values callers pass still need a look to confirm. mLayerType stays unset, and I update the comment to say so. A test should build a provider for one of these layers and check that getTileUrl returns a URL starting with that layer's root and carrying a concrete bbox in place of the placeholder.